The `CredentialService` interface has parameter names that misdescribe the values: `add` uses names like `publicKeyId`, `userResponse` and `attestationSignature`, and several lookups take a bare `s`. Callers and readers are misled. Parameter names should match what each argument actually carries.

Right now `CredentialService.add` declares its seven parameters as userKey, keyId, publicKeyId, userResponse, attestationResponse, attestationSignature and creationDate. Those read like leftover WebAuthn attestation terms. They probably don't match what the implementation stores: a COSE public key, a type, a key id, a user identity id, a name and a creation timestamp. `getByUserKey`, `getSetByUserKey` and `getByKeyId` take a parameter called `s`. `getCredentialCountByName` calls its first argument `username`, but it counts by credential name. Renaming in place keeps the method signatures' types and arity unchanged, so nothing breaks at compile time. That is why I prefer it over introducing a parameter object.

The risk is that the real positional order differs from my reading. I need to check the implementing class and its call sites so the new names describe what is passed in each slot, and align the implementation's parameter names too. I'm doing the same kind of cleanup across the sibling service interfaces. No behaviour changes. A test would only confirm that `add` persists each positional argument into the matching credential field.